Choosing Sigma in the spawn menu does not match the other team. The Sigma kit goes into slot 1 onward, and whatever the player was holding stays in slot 0. Sigma should get the same clean start: the kit from the first slot, with nothing extra left behind.

A player whose bunker spawn file exists but is empty is also not handled well. On rejoin, that player should be reset as having no team and shown the team-choice prompt. Picking a team afterwards should give the normal kit. The status check should report nothing for an empty file.

The network test shows the current Sigma path: after `send(bob, 0, 8)`, slot 0 still holds the fuse and the Sigma kit sits in `subList(1, 7)`. The Omega path just before it is probably described by the comment this one now follows with "So does Sigma's", so the inventory should be handled the same way for both teams. I expect the Sigma branch skips a clear or reset step that the Omega branch does before handing out the kit. I want to share that step rather than patch the slot offsets. Afterwards the kit fills slots 0 to 5, and slot 6 is null, which shows the old held item is gone rather than shifted.

For the empty bunker file, the status logic reads the last line and matches its letters. An empty file has no usable last line, so it may throw or fall into the wrong branch. The intended reading is simply "no team yet". Rejoining with `send(bob, 0, 0)` should send "5:8", the same team-choice prompt as a fresh player. `status("J", "", null)` should return no messages, like the "xr" case, instead of a reset code. Choosing team 2 next should then give the first kit in `subList(0, 4)`. The round code also needs a look: when positions are rewritten at round start, an empty file should stay empty and not gain a letter. The round test now checks that for Cy.

The tests should pin down five things: the Sigma slot layout and the empty slot after it, the prompt and kit for the empty-file player, and the silent status result. The existing "Only the last line counts" cases must keep returning "5:3" and "5:18", so the empty-file guard has to sit before the last-line parsing and must not change it.